Preference access is inconsistent across the app. Callers reach AppPrefs through several forms: a bare AppPrefs, AppPrefs.UserSettings, and numbered accessors such as reportConfigBatch2 and getUserId6. We want every caller, this splash view model included, to use one consistent path and plain property names. That keeps behaviour unchanged and makes the preferences easier to follow.

In the splash view model, fetchServiceTime stores the clock offset by assigning AppPrefs.serviceTimeDiff. checkPermissionState reads AppPrefs.lastBootVersion and compares it with DeviceInfo2.appVersionName to decide whether to post showBootPage. Both go through the bare AppPrefs form. The file also imports PrivacyRepository from app.lib.data.repository. The wider cleanup is probably settling on AppPrefs.INSTANCE, the path the Java callers already use, with unsuffixed names. So here I switch to AppPrefs.INSTANCE.serviceTimeDiff and AppPrefs.INSTANCE.lastBootVersion, and point the import at app.di.data.privacy.PrivacyRepository.

The offset formula must stay exactly as it is: oriTime minus the server timestamp, plus half the request time. The version check must also keep treating any mismatch, upgrade or downgrade, as a reason to show the boot page. Elsewhere, WccReportManager subtracts serviceTimeDiff when setting createdAt, so the value it reads has to be the one the splash writes. Other callers change the same way, for example getUserId6 becoming AppPrefs.INSTANCE.getUserId, and the Logger calls move to Logger.DEFAULT.debug. Tests should confirm the stored offset and the boot-page decision are unchanged.